The legacy outdoor map screen misbehaves when it is revisited or left early. Each time the view is recreated, saved filter categories pile up as duplicates. If the map details arrive after the user has left, the app can crash. Both should be fixed.

When the view is set up, the fragment reads "selected_filter_items" from the maps shared preferences and appends each entry to catIds. catIds is probably a field that lives as long as the fragment, so when the view is recreated (back navigation, a trip through the back stack) the same ids get appended again and the filter list grows duplicates. Clearing catIds right before the loop makes the list match the stored preferences exactly. I'd rather reset it there than deduplicate later, because the preferences are the source of truth.

The getNewMap callback calls getString() on R.string.emkit_map_leveltype, and that throws if the fragment has already been detached. Returning early when !isAdded() guards this and everything after it. Dropping the result is fine, since the screen is gone. A test should recreate the view twice and check that catIds matches the saved array, and should call mapDetailsSuccess on a detached fragment and check that nothing throws.